Several bugs in the report drawing utility corrupt or hang rendering. Merging data into templates crashes when no content or end template is given, although only the title template should be required. Bottom-aligned elements end up below their anchor instead of above it. An expression with nothing left to substitute can loop forever. The text inside @T_S@…@T_E@ markers loses its first character. A character wider than its border can produce an empty line. Rendering should handle all of these cases correctly.

The merge routine calls setMaster and setDetails on tilte, content and end right away, and the comment there says all three must be non-null. Content and end are optional in practice, so I guard each with a null check, keep the title as the one required template, and reword the comment to say so. For "bottom" alignment the code sets startY to align_f + (rect.bottom - rect.top), which pushes the element down by its own height. Bottom alignment should put the element's bottom edge on the anchor, so its top is align_f minus that height.

In expression evaluation, the matcher collects substrings into subStrS and replaces them in express. If nothing matches, nothing changes, and the surrounding loop probably runs again on the same string with no end. Breaking out when subStrS is empty stops that. The @T_S@ extraction takes a substring starting at indexOf("@T_S@") + 6, but the marker is five characters long. That skips the first real character, and the rebuilt search string then doesn't match the column text. The offset should be 5.

In the wrapping loop, a line breaks as soon as textWidth exceeds getBorderWidth(). If the character at offset is wider than the border on its own, the break fires right away and the line is empty, and the loop may never move forward. Breaking only when i > offset guarantees at least one character per line. Tests should cover: a merge with a null content and null end; bottom alignment giving startY = anchor − height; an expression with no placeholders finishing; a @T_S@ value whose first character is kept; and a border narrower than one glyph.